In ItemListLambda, the two branches that build a chip's click handler keep it in local variables named obj and obj1. These names do not say that one is the remembered action and the other is the composer's empty sentinel, so the caching logic is hard to follow. Rename them so the intent reads directly, with no change in behavior.

Both chip branches follow the same pattern. One starts replace group -2120193890 and the other 1685380721, and they build ActionTask 9 and ActionTask 8. Each reads composer.rememberedValue() into obj and Composer.Companion.getEmpty() into obj1. If changedInstance reports that onClick or chip changed, or if obj equals obj1, it builds a new ActionTask, stores it with updateRememberedValue, and casts the result to Function0 as noArgFunction. The logic is correct, but a reader has to work out that obj1 is the "nothing remembered yet" marker. The comment on the first branch already describes the reuse rule, and the names should match it.

I'll rename obj to action and obj1 to empty in both branches, so the condition reads as "changed or action is empty". I considered pulling the duplicated block into a shared helper, since the two branches differ only in group key and ActionTask id. I'm keeping the edit to renaming because the group keys and the order of composer calls have to stay exactly as they are. Each block is a scoped local in its own if-branch, so the same names don't clash. Nothing outside these blocks uses the old names. No test needs new assertions. The existing behavior to keep is that the handler is recreated only when the callback or chip changes or nothing is remembered yet, and otherwise the remembered instance is reused.